The tips screen's pager adapter is written against a class, `ac` in `android.support.v4.b`, with one-letter methods `a(int)` and `b()`. These are not the public support-library names, so the screen likely fails to build or test against the real library. It should use the standard fragment pager adapter API and keep showing the same eleven tip images.

Today `setupViewPager` builds an anonymous subclass of `ac` from `android.support.v4.b`. Its `@Override`s are `a(int position)`, which makes an `ImageTipsFragment` with a bundle, and `b()`, which returns the count and also sets `TipsActivity.this.pageCount` from `tipImages.length`. It is unclear what these names map to. The public support library has `FragmentPagerAdapter` in `android.support.v4.app`, with `getItem` and `getCount`. So I will extend that class and rename the two overrides, and leave their bodies alone. I am not wrapping or reworking the adapter, because the aim is to match the library API, not to change behaviour. Other screens probably carry the same kind of names and need the same treatment, but I still need to check them one by one.

There is one fragile point I must keep as it is. `pageCount` is set only when `getCount` is read, and until then it is 0, so the modulo in `onPageSelected` would throw. After the rename, `getCount` must still be the method the pager calls, or that assignment never runs. Also, positions must stay within 0..10, because `tipImages` is indexed directly. A test should attach the activity and check three things: the adapter reports eleven pages, `getItem` returns an `ImageTipsFragment`, and `pageCount` is 11 after the pager has read the count.